Two comments in the profile tests explain that an activity is launched directly because "no screen of the first commit" opens it. That phrase ties the explanation to the project's history, not to the app as it stands. Reword the comments to describe the current app, so readers aren't confused.

In ProfileTest, two tests launch an activity straight through AppDriver.launch rather than navigating to it. One is PEditResumeActivity, in the test that also checks the tv_my_job entry opens PResumeWebViewActivity. The other is PersonInfoCompleteActivity, in completeInfoNeedsAValidEmailAndIsSaved. Each launch carries a comment justifying it by saying no screen "of the first commit" opens that activity. That wording points at a moment in version history. It means nothing to someone reading the suite later. It also turns stale once another revision exists.

The accurate statement is that no screen of the app opens these activities, so I reword both comments to "of the app" and keep the rest of each sentence. Behaviour is unchanged: the tests still launch directly, fill the same fields and make the same assertions. Other files probably carry the same phrasing and need a look so the wording stays consistent. No new test is needed, since nothing functional moves.